AdVideoListenerAdapter in app.ads.bridge still imports AdCallbackHelper and AdEventHost from the old adevents package. It also calls the old handleBarClick, handleShow and handleSkip names. It should use the single shared callback helper that the other ad listeners are moving to, so the bridge builds and behaves the same as they do.

Right now AdVideoListenerAdapter implements AdEventHost.AdVideoListener from adevents. It forwards bar-click, show and skip to AdCallbackHelper.handleBarClick, handleShow and handleSkip, passing itself and, for show, the pageId. Other listeners are being moved onto callback.AdCallbackHelper and callback.AdEventHost. These include RingAdCallback, AdResponseListener, WebAdCallback and WithdrawDialogListener. The shared helper's methods are named after the listener callbacks: onVideoShow, onVideoSkip and onAdVideoBarClick. Each listener previously used its own copy with its own names (handle*, notify*). I'll switch the two imports and rename the three calls so this adapter matches the others, rather than keeping a private helper alive for one class.

The arguments stay the same. The adapter still passes this, and show still receives pageId. The adRef field and the override lines between the hunks don't need touching. I still need to check whether anything else imports from adevents, or whether that package can go. A test should confirm that each callback reaches the shared helper with this adapter as the listener and the same pageId.